The page indicator dots in the grid selection screen are held in fields named `red` and `black`, but the images they load are `R.drawable.green` for the highlighted dot and `R.drawable.white` for the others. Anyone reading the activity or its test is misled about what the dots look like, and the doc comment repeats the wrong colours. The fields should be named for their role, highlighted versus default, so the names stay true whatever drawables are chosen. Behaviour must not change. The indicator test reads these fields directly, so it has to follow the new names.

Today the activity keeps two bitmaps, `black` and `red`, decoded in its setup code after the flipper is found. `black` comes from `R.drawable.white` and `red` from `R.drawable.green`. The five ImageViews `one` through `five` show one highlighted dot and four plain ones. Both `pageleft` and `pageright` switch on the page number from 0 to 4, set one view to `red` and the other four to `black`. The field comment above the declarations describes that scheme in terms of red and black.

The problem is only in the names. Each field is named for a colour its drawable is not. A reader who sees `one.setImageBitmap(red)` pictures a red dot, but the screen shows green. The names probably date from earlier artwork that was changed without renaming the fields. If I renamed them `white` and `green`, they would just go stale again the next time the art changes. So I'll name them for what they do: `highlightBitmap` for the current page's dot and `defaultBitmap` for the rest. This also matches how the comment already explains them, one highlighted indicator and four others.

I could go further and fold the ten near-identical switch arms into a loop over an array of the five views. That is tempting, but it would change the structure of `pageleft` and `pageright`. The two methods map page numbers to dots differently: in `pageleft`, case 0 lights `two`; in `pageright`, case 0 lights `five`. That is easy to get wrong in a refactor. I want this to be a pure rename with no behaviour risk, so the switch arms keep their exact structure and only the identifiers change. The `default: break;` branches also stay as they are, so a page number outside 0 to 4 still leaves the dots untouched.

Edge cases are few because nothing runs differently. Each arm still sets all five views, one to the highlight and four to the default. The bitmaps are still decoded once, from the same two resources, in the same place. Visibility doesn't change either: the fields stay package-private, with no modifier, which the test relies on. I have to be careful that every `red` and `black` in the file is replaced, in both methods and in the setup. A leftover reference would not compile, so the compiler catches anything I miss. I'll also rewrite the comment so it speaks of `highlightBitmap` and `defaultBitmap`, not colours.

Outside this file, `GridSelectionActivityTest` reads `activity.red` and `activity.black` when it checks the dots, so it must switch to the new names in the same change or it will stop compiling. Other code in the project might also touch these fields. That still needs a quick search, though package-private access makes it likely that only the test and the activity use them.

The existing test already pins down the behaviour I care about. For a given page it checks that the flipper shows that child, and then, using `assertSame`, that dot `i` holds exactly the highlight bitmap when `i` equals the page and the default bitmap otherwise. Because it checks instance identity, not just similar images, it would catch a mix-up of the two fields in any arm. Keeping that assertion as it is, with only the field names changed, is the right check that the rename kept behaviour intact.